The details screen can end up with no counter value if getCounter runs before the first counter payload arrives, because the payload is then ignored. The saldo view also crashes when no usage group is named SALDO. Both should instead show data or nothing.

Right now onCounterPayloadReceived stores a payload only when counter is null. getCounter probably creates an empty MutableLiveData holder when it is called early, though I still need to confirm that. If it does, the first real payload lands after the field is already non-null and gets dropped. Observers of that holder then never see a value. I'll check counter?.value instead, and when it is empty I'll reuse the existing holder rather than replace it. Swapping in a fresh MutableLiveData would leave the observers already subscribed on a stale object. Later payloads still leave a stored value unchanged. One edge case is a payload whose own payload is null. It sets the value to null, so the next payload can still initialise it.

In the saldo mapping, list.first() throws when no group is named SALDO. firstOrNull returns null instead, and I'll update the comment to match. Callers observing that LiveData have to tolerate null, which still needs a look. Tests should cover a payload arriving after getCounter and reaching the same LiveData, a second payload being ignored, and the mapping emitting null without a SALDO group.